Coroutine bodies and composable lambdas across the app return their "no result" value through an unclear alias, `d8.w_2.a`, instead of Kotlin's own `Unit`. That makes the code hard to read and ties it to an opaque holder. Every such return should give back `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `d2_2`, `f` passes `d8.w_2.a` as the starting value into `r`. `r` returns that same value in two places: early when `kind` is not 2, and at the end after `third` is handed the insert's row id. Many other coroutine classes and composable lambdas in the project follow the same pattern, and they probably all rely on `d8.w_2` being a plain holder of Kotlin's `Unit`. The name says nothing, so a reader has to look it up to see that the value is just "done, no result." Using `kotlin.Unit.INSTANCE` says that directly.

The replacement is only safe if `d8.w_2.a` really is the Unit singleton. I need to confirm that before touching anything. If it is some other object, callers that check for `Unit` would behave differently. I am not adding a new constant or wrapper, because that would only swap one alias for another. Every reference has to change together, including imports such as `d8.w_2` in `ContainerLambda`, so nothing still depends on the old holder. A test should check that `f` and `r` return `Unit.INSTANCE` on the early-exit path and on the normal path.